The web activity's file-chooser result handling and its web view teardown still refer to member names that no longer match what the web view and its chrome client expose. The screen therefore does not build against them. File uploads from web pages, including camera captures, and orderly web view teardown need to work again, with the same behaviour as before.

handleFileChooserResult returns early when the web view has no pending upload callback. On success it builds a file array from a content URI, falling back to the camera path string turned into a URI when that string is non-empty. It passes the array, or null on cancel, to the callback, then clears filePathCallback and the camera path on the chrome client. It reads these through `uma`, `cm` and `cameraPhotoPath`, and teardown calls `release()`. Those names probably no longer exist on ABWebView and AppWebChromeClient, which seem to use `UMA`, `CM`, `cameraFilePath` and `releaseClients()`. I still need to check those declarations. ABWebView is also gaining a public `chromeClient` getter over its private webChromeClient, and this handler already dereferences it with `!!`.

I will rename the references rather than add aliases on the web view, so there is one spelling per member. The control flow stays the same: the null check, the empty-string fallback, and clearing both fields on both branches. Because `cameraFilePath` is nulled on cancel too, a later chooser cannot reuse a stale photo path. The teardown order stays as the comment describes, with the dialog dismissed, clients released, callback detached, both interfaces removed, the view detached and destroyed last. A test should cover a camera-only result, a content URI result, and a cancel, each leaving filePathCallback and cameraFilePath null.